The response adapter for the user videos query wraps its nested "user" adapter in a type that is not an Apollo adapter, and is probably not even resolvable here. It should use the same kind of nested-object adapter that Apollo provides, so the file builds and a "user" object reads from and writes to JSON correctly. Several sibling query adapters have the same problem and need the same correction.

Both fromJson and toJson in UserVideosQuery_ResponseAdapter$Data build the nested adapter as a FlagSet$Builder from the User adapter with false. That type has nothing to do with GraphQL. This file's imports do not include it, so it probably fails to compile, and it is not an Apollo Adapter in any case. The sibling adapters for UsersTypeQuery, UserChannelPageQuery, UserFollowedStreamsQuery, TeamQuery, TagQuery and the UsersTypeQuery User/Roles adapter use the same pattern. The fix is to build an ObjectAdapter with the same two arguments, (userAdapter, false), and to import ObjectAdapter from com.apollographql.apollo.api. I am keeping the false flag because I have no reason to change buffering. I am also leaving the unused stringAdapter local alone.

Null handling does not change. On read, a JSON null is consumed before the object adapter is called, so the object adapter only ever sees a real object. On write, a null user produces nullValue. The loop still runs only while selectName returns 0. Tests should cover three cases: a response with "user": null gives a null user, a populated user round-trips through fromJson and toJson, and writing a null user emits JSON null.